The resource pack hash in the config is accepted whenever it has an even number of hex characters, so a short value like "00FF10" is sent to players even though the client only accepts a SHA-1 hash of 20 bytes. Only a full 40-character hash should be sent. Anything else should be treated as malformed, so the pack goes out without a hash.

Today the hash parsing in ResourcePackManager trims and lower-cases the configured string, then rejects it only if its length is odd or it holds non-hex characters. Any even-length hex string gets converted pairwise into a byte array of that size and passed along. A 3-byte hash is useless because the client expects exactly the 20 bytes of a SHA-1 digest. I'll replace the parity check with a strict length check of 40 characters after trimming. The hex-character check and the pair conversion stay as they are, and a rejected value still returns null, which the existing comment in the test says means the pack is sent without a hash. Surrounding spaces and upper-case hex must still work, since trimming happens before the length check.

The integration test currently configures " 00FF10 " and expects the bytes {0, -1, 16}. That would now be treated as malformed. So I'll pad it with 17 "00" pairs, keeping the spaces. The test should check that the first three bytes are still 0, -1, 16 and that the hash length is 20. The existing malformed-hash case further down probably still holds, but I should check it.